The VOD info view loads its channel logo through an image-loading call whose class and method names are unclear, so nobody can tell what each step does. It should use the standard Glide calls, matching the series view, while keeping the same placeholder behaviour.

Today `setData` decrypts `channel.logo` with `AesUtil.decrypt` and `ApiConstants.scrambledValue`. When the result is non-empty, it runs `e_2.b(getContext()).a(logoUrl.trim()).a(R.drawable.default_vod_icon).a(ivLogo)`. Three different steps share the name `a`, so the chain is hard to read. From their arguments, they appear to mean load, placeholder and target. I will import `com.bumptech.glide.Glide` and write the chain as `with`, `load`, `placeholder` and `into`, the same form the series view's logo loading is moving to. I am only renaming. The decrypt call, the trim, and the `TextUtils.isEmpty` guard stay as they are.

Other views probably still import `e_2` and need the same treatment, so I will search the project for it. I also need to check that the Glide version in the build offers `placeholder` directly on the request builder. When the decrypted logo is empty, `ivLogo` is still left untouched, as before. A test should confirm that a non-empty decrypted URL loads the trimmed URL into `ivLogo` with `default_vod_icon` as the placeholder, that an empty one skips loading, and that the title and date are still set.